In the cashier payment test, the lookup and cast of the QR code ImageView is repeated in the wait condition and again when the bitmap is read. This makes the test harder to read. The test should find the view once and reuse it, with unchanged checks.

Right now the test calls payment.findViewById(R.id.casherQrcode) and casts the result to ImageView in two places. The first is inside the waitFor lambda, which polls until the drawable is a BitmapDrawable rather than xUtils' placeholder. The second is on the next line, where it casts the drawable to get the Bitmap for QR decoding. Doing the lookup and cast twice makes that line long and noisy. It also means the view is searched for on every poll, when it only needs to be found once.

I'll resolve the view once into a final local ImageView named image. The lambda can capture it because it is final. Both the wait and the bitmap extraction then go through it. The view itself doesn't change while the activity lives, and only its drawable changes, so polling image.getDrawable() still sees the loaded bitmap. Nothing else needs to change. The decode and its assertions stay as they are, and the test should still pass exactly as before.